Several classes, this login service among them, still carry redundant explicit casts: lambdas cast to their callback interface before being passed to setJsonObjectCallback, and null literals cast to String. They add noise and hide intent. Remove them across the codebase without changing behaviour.

In this file, the passwordless request casts its lambda to ApiRequest.JsonObjectWithRequestCallback before passing it to setJsonObjectCallback. The scan-code dialog calls ft.addToBackStack((String) null). Both casts exist only to steer the compiler. A cast on a lambda or a null literal matters only when the call would otherwise be ambiguous. Here setJsonObjectCallback probably takes a single functional type, and addToBackStack probably has a single one-argument form. So the target type is already unique and the casts change nothing. The same pattern shows up in ApiSyncService, FacebookApi, SyncPrefs, UrlTemplate and AttendeeApi, so I am cleaning them all together.

The risk is overload resolution. If a method gains a second overload that takes a compatible functional interface or reference type, a bare lambda or null becomes ambiguous. I still need to check each target method's overloads before dropping a cast. That applies to setJsonObjectCallback, setJsonArrayCallback, onError, getString and sync. The build itself is the main test: it must compile without ambiguity errors. The passwordless flow should still reach onPasswordlessResult, and the scan-code fragment should still be added to the back stack.